The filter picker's data binding reads a selection command's current key and attachment value straight from fields that the command class keeps private, so the binding does not build. It should compile again and still show the command's current key and attachment text.

Right now, when `viewModelStatusCommandGet` is not null, the binding copies `currentKey` and `attachmentValue` straight off the `SelectionBindingCommand`. Both are private in that class, which only exposes `getCurrentKey()` and `getAttachmentValue()`. The obvious fix is to go through those getters. The catch is that the local `viewModelStatusCommandCurrentKey` is an `ObservableField` that is registered for observation just afterwards, while `getCurrentKey()` returns a plain `String`. So I wrap the value in a new `ObservableField`. The alternative is changing the command to hold an observable key, but that would ripple into every caller of the command.

The wrapper is only a snapshot taken each time the command is read. Whether a later `currentKey` change still reaches the view probably depends on the binding being re-run, and that needs a look. The null-command branch stays as it is. A test should bind a command that already has a current key and an attachment value, and check that both show. It should also bind a null command, to confirm nothing is read.